The client-construction code in RetrofitClient calls OkHttp and Retrofit builder methods through short, unclear names such as d, h, k, a, b and i, and it references the Gson converter through a package path that does not match the library's public API. The class cannot be built against the real libraries, and nobody reading it can tell which timeout, interceptor or header each call sets. I want every call rewritten against the documented OkHttp and Retrofit API, with the configuration behaving as the surrounding code clearly intends, so the class compiles and can be maintained.

Right now `create` builds an `OkHttpClient.Builder` with three calls that all take `timeoutSeconds` and `TimeUnit.SECONDS`, then `a(new HeaderInterceptor())` and `i(retryOnFailure)`. When `logEnabled` is set it adds the Stetho interceptor with `b` and a body-level logger with `a`. It does the same for the optional `loggingEnabled` logger and for each entry in `interceptors`. Later it calls `i(true)`. The Retrofit builder registers a converter as `b(retrofit2.p.a.a_2.d())`. Inside `HeaderInterceptor`, `a` adds Content-Type and each configured header. None of these names exist on the public builders, so the file does not compile against them.

I work out each call from what it is given and where it sits, not from the letter. In this file d, h and k become `connectTimeout`, `readTimeout` and `writeTimeout`. All three take the same value, so the order doesn't change behavior. Any call that takes an `Interceptor` and is named a becomes `addInterceptor`. The one named b that takes `StethoInterceptor` becomes `addNetworkInterceptor`. Stetho has to sit at the network layer to see real traffic, and the other files in this change handle Stetho the same way. The boolean i becomes `retryOnConnectionFailure`. The converter becomes `GsonConverterFactory.create()` passed to `addConverterFactory`, which is what the other Retrofit setups here use. I don't rely on the letters meaning the same thing everywhere. In RequestCall2, for example, the letters line up with timeouts in a different order, so each site needs checking by its arguments.

For the request builder in `HeaderInterceptor`, the two-argument a could be `header` or `addHeader`. I pick `addHeader`, which appends. The old call ran once for Content-Type and then once per map entry, and `addHeader` keeps both if a caller also supplies Content-Type. I leave the rest alone: the order of interceptors and the trust manager, socket factory and hostname verifier lines. The `retryOnConnectionFailure(true)` call just before the socket factory is set still runs after the earlier `retryOnFailure` call, so the later value wins. That is what happens today too. I don't change it here, but it deserves a separate look. Other classes need the same kind of rewrite, and imports such as `GsonConverterFactory` need checking so the qualified reference resolves.

A test should build a client through `create` and assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` all equal `timeoutSeconds` in milliseconds. Against a mock server, it should check that Content-Type and every configured header arrive, and that a JSON response deserializes through the Gson converter. With `logEnabled`, it should check that Stetho shows up among the network interceptors and not the application ones.